The main window passes bare integer literals to Swing wherever a named constant exists. This covers the default close operation, the message type of the About dialog, and the option and message types of the "Save system" prompt together with the result it checks for a closed dialog. Each literal carries a comment saying what the number stands for, so a reader has to trust that comment. The code should say what it means directly, and behaviour must stay exactly the same. That includes letting the user cancel on close.

Right now the constructor calls setDefaultCloseOperation(0) and explains in a comment that 0 means DO_NOTHING_ON_CLOSE, so that windowClosing and exit() handle the close. The About box calls showMessageDialog with 1 as the message type. The unsaved-system check calls showOptionDialog with 1 and 3 and then switches on the result, where case -1 stands for the dialog being closed. Each literal depends on a comment to be understood, and if someone edits the number or the comment alone, the two can quietly disagree. The other panels in the project are getting the same cleanup, with ListSelectionModel, SwingConstants, JScrollPane and FlowLayout constants in place of numbers, so this window should match them.

I'm swapping each literal for the constant it already means. Since MainWindow extends JFrame, DO_NOTHING_ON_CLOSE can be used without qualification. JOptionPane.INFORMATION_MESSAGE, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE and CLOSED_OPTION are all compile-time ints, so CLOSED_OPTION is allowed as a case label next to case 2. The comments that only translated numbers are now redundant, so I'm cutting them down to the part that still adds something. That part is the meaning of the custom button indices: 0 is Save, 1 is "Don't save", and 2 is Cancel. Those indices come from our own Object array rather than from JOptionPane constants, so I keep them as plain numbers. Replacing them with YES_OPTION and the like would suggest a link that doesn't exist.

The compiled values are the same, so behaviour shouldn't change at all. A quick test should confirm three things. Closing the window with an unsaved system still shows the prompt. Choosing Cancel or closing the dialog still keeps the app running. The About dialog still shows the information icon.